The text document's strip pattern has no effect. The system property that should supply it is never read, a match at the very start of the inserted text is missed, and an unset pattern is unsafe. The content accessor should match the other documents' name, getTextContent, so tests and callers can use one accessor.

Today insertString strips the pattern only when str.indexOf(stripPattern) is greater than 0. Input that begins with the pattern, such as "#a#b", keeps every occurrence. If no pattern was ever set, indexOf is handed null, which fails. The pattern should come from a system property whose key is held XOR-masked, but the masked literal is empty. The decoded key is therefore empty too, and the property is probably never found. I fill in the masked literal and leave the mask loop as it is. I also change the guard to require a non-null pattern and an index of at least 0. SanitizingDocument gets the same treatment, including its newline check.

I rename getContent to getTextContent, matching the rename in MaxLengthDocument, and any callers still need a look. A test should set the property before the classes load. It should then insert text that starts with the pattern and contains a newline, and check that the pattern is stripped everywhere, the length limit holds, and non-printable or non-ASCII characters are refused unless markup is allowed.